The news split screen no longer lines up with the reworked news view model, which probably exposes the current news category as a plain writable property rather than through a setter method. The screen should build again and keep the chosen category across view recreation.

In two places the fragment stores the category by calling `setCurrentNewsType` on the view model. At startup, a stored `NewsCategory.NONE` is swapped for `NEWS` before being mirrored into `newsType`, and `onTypeChange` writes the user's pick so it outlives view recreation. The view model is being reworked; its LiveData fields are renamed, for example `newsList` and `loading`. I take the setter call to be gone in favour of assigning `currentNewsType` directly, so I switch both call sites to plain assignment. The NONE-to-NEWS order stays as it is, with the assignment happening before `newsType.value` reads it back.

I still need to check whether the old setter did anything beyond storing the value, such as reloading the list. If it did, a bare assignment would skip that unless the property's own setter now does it. The fragment's other uses of the renamed LiveData fields also need a look. A test should pin down that starting with NONE leaves both the view model and `newsType` at NEWS, and that `onTypeChange` updates both.